The question pager shows wrong highlighting. When one answer option is marked red, options elsewhere, on the same page or on neighbouring pages, can change colour too, because they share the same background. And when code asks the adapter to repaint a particular question without moving the pager, the repaint often lands on whichever page was built last rather than the page that shows that question. The wanted outcome is that each option keeps its own colour, and that repainting a question index updates only the page that actually displays it. This matters because users need to see their own answers correctly.

Today the adapter keeps one set of view fields, tv_question_title, tv_A through tv_H and their option views, at the adapter level. Every instantiateItem inflates a page and calls handleView, which probably rebinds those fields to the new page's views. gotoIndexQuestion calls onPaint(index), and its comment says it paints into "the last bound views". A ViewPager builds the neighbours of the visible page ahead of time, so the last bound views usually belong to an adjacent page, not the page that shows index. The visible page is left stale and a neighbour gets the wrong question's content.

The colour bleeding has a separate cause. The option backgrounds are GradientDrawables that probably come from one drawable resource, and drawables loaded from the same resource share their constant state. Calling setColor on tv.getBackground() directly changes that shared state. So optionSelected turning one option red, or the reset turning options grey, can change every option that uses the same background across all built pages. Calling mutate() before setColor gives each view its own state, so the colour stays with that view. I apply it in optionSelected, in optionUnSelected and in the block that resets all eight options to the grey of Color.rgb(246, 246, 246). The text colour calls are per-view already and need no change.

For the repaint, I want the adapter to remember which view it built for each position. A SparseArray<View> keyed by position fits because positions are small ints. instantiateItem stores the inflated view right after adding it to the container. gotoIndexQuestion looks up that view and runs handleView(index, page) on it, so the existing binding logic runs against the correct page. I could instead try to make onPaint smarter about which fields it targets, but the fields are shared, so any approach that writes through them depends on build order. Going through handleView with the stored page removes that dependency. onQuestionChanged is still called afterwards in either case.

Edge cases: if the index has no built page, because it is far from the current item, the lookup returns null and I skip painting. That is fine, since the pager will call instantiateItem when the page comes into range, and handleView binds it then. In destroyItem I remove the entry only when the stored view is the same object being destroyed. The pager can instantiate a fresh view for a position before it destroys the old one, and an unconditional remove would throw away the new page.

One consequence is that handleView probably rebinds the shared tv_* fields to whatever page it painted last. After gotoIndexQuestion those fields point at the repainted page. That is at least the page the caller asked about, but other code that reads those fields still needs a look to confirm it expects this. onPaint may end up unused here and should be checked.

A test should select an option on one page and check that the other options on that page, and the options on an adjacent built page, keep the grey background. It should call gotoIndexQuestion for the visible index while a neighbour was built last, and check that only the visible page changes. It should call it for an index that has no built page and expect no crash. Finally, it should simulate an instantiate-before-destroy sequence at one position and check that the new page is still found.